The pen settings popup opens its alpha-value number entry dialog and its line-width slider dialog through a separate, oddly named show entry point. Both dialogs should open through the normal, standard show call so that the dialog classes expose one consistent way to be displayed.

Right now, touching alphaValue in PenSettingsWindow's onTouch builds an InputNumberDialog and calls show2(). Touching lineWidthInput builds a slider dialog, hooks its listener to previewWindow.setColor(penColor), and also calls show2(). The name show2 is unclear. It most likely wraps or overrides the normal dialog display so it can do some setup before the dialog appears. The goal is to fold that setup into the dialogs' normal show() and drop the parallel entry point, so callers just use the standard method.

The call sites here only need show2() swapped for show(). The bigger work is in the dialog classes. InputNumberDialog and the slider dialog must override show() and keep whatever show2 did, such as window sizing or focus, and still call the superclass. I also need to search the project for other show2 callers and update them. The dialog arguments stay as they are: the alpha prompt, alphaSlider.getProgress()+1, and the 1–255 range. A test should check that each dialog opens with its initial value and that the value it returns still updates the pen settings.